Two loader classes in the tablet UI need new names. `SubscriptionListLoader` becomes `VideoListLoader`, and `PlaylistGridLoader` becomes `PlaylistGridAdapter`. Every controller and helper callback that refers to them must use the new names, and the project must still build. This is only a rename. Subscriptions and playlists on the My Channel and channel screens must load, show thumbnails and respond to clicks exactly as they do today.

In `MyChannelController` the subscriptions grid is backed by a `SubscriptionListLoader`. It is built from the activity, the `PagedGridView`, the `subscriptionAdapter`, `gDataClient`, `errorHandler` and `imageLoader`. The playlists grid is backed by a `PlaylistGridLoader`, built from the activity, grid, `playlistAdapter`, the two requesters, `imageLoader` and `errorHandler`. Both classes extend `CommentsLoader`. The subscription loader gets its data from `gdataClient.getSubscriptionsRequester()`. The task is to give these two classes new names everywhere they are used, with no change in behaviour.

I will rename the class declarations and constructors. Then I update every place that refers to them: the import and the `subscriptions` field type in `MyChannelController`, and both constructor calls there. In `ChannelController` I update the `playlistsGrid` construction and the comment that names the class, so the note about the click listener sharing `playlistAdapter` stays accurate. The package-private callbacks `ProfileCallback` and `ThumbnailCallback` hold an owner of the subscription loader type, so their field and constructor change too. The same goes for `PlaylistThumbnailCallback` for the playlist class. The constructor arguments, their order and the field name `subscriptions` all stay the same, so only the type names change. I still need to search the rest of the project, including layouts, tests and any reflection or proguard rules, for leftover references to the old names.

The new names do not describe the classes well. `VideoListLoader` still loads subscription entries, and `PlaylistGridAdapter` is a loader, not an adapter. I am keeping the rename as asked and not changing anything else. A test should check that the project compiles with no references to the old names left. It should also check that both screens still fill their grids from the same requesters and that item clicks still map to the same adapter positions.